Several data-access methods name their local `BaseDaoSession` variable `session2` or `daoSession2`, although there is no first session. The stray "2" suggests a second session and makes readers look for one. Rename these locals consistently, without changing any behaviour.

In `buildRecentContacts`, the session fetched from `DbManager.getInstance().getBaseDaoSession()` is held in `daoSession2`. It is null-checked (an empty result list is returned if it is null) and then used to get the `RecentMailContactDao`. The same suffix appears across the memo, team remind and team remark repositories, both on locals and on the parameters of the static query helpers that the lambdas pass the session into. Nothing else in these methods holds a second session, so the suffix means nothing and only confuses readers.

I'll rename it to `daoSession` here and to `session` or `daoSession` elsewhere, following the nearby style instead of forcing one name everywhere. The change is purely a rename. The null check, the early return and the DAO calls stay the same, and the captured variables remain effectively final for the lambdas. Other files that use the same pattern probably need the same rename, which is worth a search. No new test is needed; the existing behaviour and a clean compile cover it.